In pre-booking step 3, picking a new car variant resets the total selling price to the base price. This happens even when the default colour is white and white is priced differently. The total should restart at the price for the default colour, so the shown total is not wrong.

When a variant is chosen, the code sets mainActivity.step3Q3Answer to the first colour's colorDesc. It clears selectedAccessories and resets the accessory question. It then always sets the PreBookTotalSellingPriceQuestion at layoutList[5] to sellingPrice. There is a separate whiteSellingPrice, so when the first colour is white, the total the user sees does not match the colour that is actually selected.

I'll pick the price from the colour that was just defaulted. If step3Q3Answer, lowercased, contains "white", the price is whiteSellingPrice, and otherwise it is sellingPrice. That follows the same substring idea as the name whiteSellingPrice. I still need to confirm how the colour-selection handler decides between the two prices, so that the two paths agree. The comment about restarting at the base price should be updated too. A test should pin down that a white default colour gives whiteSellingPrice, that a non-white one gives sellingPrice, and that accessories stay cleared.